The app-lifecycle tracker, which fetches the app configuration when the first activity starts and may then show a configuration message, calls its argument checks and message comparison through helpers with unclear names: `ct1`, and `xs1` for the companion constructor's marker type. The same kind of names also appear in the provider list data source. Anyone reading or changing this code cannot tell what these helpers do without chasing them down. These calls should use the standard, self-describing Kotlin helper names, and the tracker's behaviour must stay exactly as it is.

Today `AppLifecycleTracker` checks its arguments with `ct1.f(value, "name")`. This happens in the constructor, in both listener callbacks and in every `ActivityLifecycleCallbacks` method, while `startActivityFromConfig` calls `ct1.f` only on a literal tag. Inside `onAppConfiguration` it uses `ct1.b(...)` to compare the configuration message with the stored `PrefSuppressLastPaMessageIfMatches` value. If the access flag `z` is false and the message differs from the stored value, it launches the activity. The nested `Companion` takes an `xs1` parameter, which is just a default-constructor marker. None of these names says what it does. That is the whole problem: the logic is fine, but the helpers it leans on are unreadable.

The calls match the shape of Kotlin's `Intrinsics` helpers: `f` is a non-null parameter check with a name, and `b` is an equality check. So I'll rename the receiver to `Intrinsics` and keep the method names `f` and `b`. Renaming the methods too, or replacing them with `Objects.requireNonNull` and `equals`, would change call semantics. For example, a plain `getMessage().equals(...)` would throw on a null message, and I'd rather keep the exact behaviour than "improve" it here.

For `Companion`, I'll spell out the type fully as `kotlin.jvm.internal.DefaultConstructorMarker` in the parameter. That means I don't need to touch the imports of this file. `ProviderListDataSource` imports the same type instead. Either form resolves to the same class. The companion is constructed with `null`, so the parameter type only has to resolve; nothing reads it.

Several things need a look beyond this file. `Intrinsics` is used unqualified, so I need to confirm which class it resolves to in the `unnamed` package and that it exposes `f` and `b` with the same semantics `ct1` had. The data source is moving in the same direction, swapping `di` for `PageKeyedDataSource` and `wf` for `MutableLiveData`, so its `ct1` uses follow the same rename. Any other remaining `ct1` or `xs1` references in the project should be searched for and either converted or confirmed to still compile. The listener hookup relies on `ConfigurationService.setListener` accepting the anonymous `ConfigurationService.Listener`. That setter takes an `EventListener` and keeps the value only if it is a `Listener`, so the anonymous object must still satisfy that check. `Listener` extends `ApiListener`, so it probably does, but it's worth checking.

Edge cases are about preserving the comparison. `getString("PrefSuppressLastPaMessageIfMatches", "")` defaults to an empty string, and the message from `AppConfiguration` may be null. Whatever `ct1.b` did with a null message against `""` is what `Intrinsics.b` must do. I expect null-safe equality, where null and `""` are unequal and the activity can launch. The `Intrinsics.f("AppLifecycleTracker", "tag")` calls on a literal do nothing observable and can stay as they are. The counter logic in `onActivityStarted` and `onActivityStopped` is untouched. A fetch still happens only when `activityCount` is 0, and stopping to zero triggers nothing.

A test should pin down the unchanged behaviour. Passing null for `appContext` or `configurationService`, or for an activity in a lifecycle callback, should fail the same way as before. The first `onActivityStarted` should call `getAppConfiguration` once, and a second start should not. A message equal to the stored suppression value should not launch the activity, while a different message should launch it when the flag is false. A null message with the empty default stored should be covered explicitly so the equality semantics are fixed.